Opening a transaction through an app URL breaks as soon as the URL has more than one query parameter. A link such as pelnovia:showtxn?txnid=<id>&from=test does not show the transaction, while the same link with only txnid works. Links from other tools and scripts often carry extra parameters, so these URLs need to be parsed correctly whatever the number of parameters. The dispatcher test should also cover this case: a saved transaction opened by such a URL should appear in a new main window with its account selected.

In MDURLUtil, the code first cuts the URL down to the part after the '?'. It then sets keyIdx to urlStr.indexOf("&") before the loop. The comment says keyIdx should point to the key of the current parameter, plus one. With a single parameter there is no '&', so indexOf gives -1 and the first key starts at 0, which is correct. With two parameters, keyIdx lands on the '&' between them. The first key then begins after that '&', but its end is still the first '=', which comes before it. So the start of the substring is past its end, and substring throws or the key is parsed wrongly. That is why a URL with only txnid works and one with a second parameter fails.

What the first iteration needs is the position just before the first key. That is -1 in the normal case. It is 0 only if the remaining string itself starts with '&', so the leading separator is skipped. I set the starting keyIdx to exactly that and leave the rest of the loop as it is. I don't search for the first '&' at all, because that position describes the second parameter, not the first. I still need to check that the code later in the loop, which moves keyIdx forward, handles the second pair correctly. Probably it does, since it is the same path the old code took after the first pair.

For the test in DispatcherJobsTest, I make a Rent expense account and a ParentTxn in Checking with one SplitTxn to Rent, then save the book. I record the windows that already exist and call showURL with showtxn?txnid=<uuid>&from=test. I then wait for a MainFrame that was not in that earlier list and whose getSelectedAccount has the same UUID as Checking. This shows that the txnid value survived parsing, even though it is followed by a second parameter.